Across the UI action and callback classes, handlers return the unit result as `t4.y_2.a`. That name says nothing to a reader, and it ties every handler to a holder whose purpose is unclear. The same pattern appears in `SubmitAction`, `CallbackAction`, `SelectionToggle` and many others. The handlers should return the standard Kotlin unit value instead, so each "done, nothing to return" result is plain at a glance and matches what Kotlin callers expect. Behaviour must not change: every path that returned the unit result before still returns it, at the same points.

Every exit in `SubmitAction` except the form-2 branch hands back `t4.y_2.a`. That covers the create-role branch after `AgentUtils.launchSave`, the auth path after scheduling `AuthSubmit` via `S4.y_2.r`, and the draft method's early returns when an upload is pending or the input is empty and there are no refs. The class comment also describes the return as `t4.y_2.a`. The form-2 branch is different: it returns `this.confirm.a()`, so its result comes from whatever that call gives back. I am leaving that branch alone. The value `t4.y_2.a` is probably just the unit singleton under an unclear name, so I will replace it with `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and update the comment so it stays accurate.

I could instead give `t4.y_2` a clearer name. But the callers of `G4.a_2` and `G4.c_2` are Kotlin-facing lambdas, and `Unit.INSTANCE` is what they conventionally get. The swap is only safe if `t4.y_2.a` really is that same object. If anything compares the result by identity, a separate instance would behave differently, so I need to confirm that `t4.y_2.a` is `Unit.INSTANCE` before treating this as behaviour-neutral. Early returns matter here too. The error-setting paths in the draft method must still set `error` from `draft[1]` or `draft[2]` and return without launching anything. Only the return expression changes.

The same replacement goes into the sibling handlers: `CallbackAction`, `ButtonLabel2`, `ResetFlagAction`, `TextFilterCallback`, `ScreenArgumentAction`, `PendingCard`, `InvoiceCardContent`, `RemoveAtAction`, `FieldValueSetter` and the rest. `SelectionToggle` imports `t4.y_2` directly, so that import has to go. `TextFilterCallback`'s comment still mentions `t4.o_2`, which is a different type, so it stays. A test should call each `SubmitAction` path with stubbed state and assert two things: the returned value is `Unit.INSTANCE`, and `error` and `loading` end up as they did before.